The intent extra names and preference keys in this adapter are typed out as raw strings, and the same strings are repeated across the login fragment, the base activity, the dashboard and the other adapters. A typo in any copy quietly breaks a handoff: an empty user id makes the dashboard close at once, and a mistyped key stores the login or a blocked-comment list where no other code reads it. Every sender and receiver should use one shared definition of each name, with no change to the stored values or to user-facing behaviour.

Right now the comment adapter builds every intent and preference lookup from inline literals. Tapping a commenter or a liker opens DashboardActivity with "intent_user_name" and "intent_uid". playMedia sends "intent_media" to MediaActivity. The article row sends "intent_article" to ArticleActivity. buttonsOnClick and the likes request read "pref_user_id", "pref_user_tkn" and "pref_username" from CustomPreferences. Blocking a comment records its id through Utilities.saveBlockedMedias under "pref_blocked_comment". Each of these strings has a counterpart elsewhere in the project. DashboardActivity reads the uid and name extras and calls finish() when the uid is null or empty. BaseFragment.closeLogin writes the three user preferences. BaseActivity.logout clears them.

Nothing ties the copies to each other, so that is the real problem. When a sender and its receiver disagree on a name, the compiler cannot catch it. At runtime the result is a missing extra or an empty preference. For the dashboard, a lost uid means the screen closes straight away. For buttonsOnClick, a lost uid means the user is asked to log in even though they already did.

I'll point every site at named fields on one Constants class in a constant package: INTENT_UID, INTENT_USER_NAME, INTENT_MEDIA, INTENT_ARTICLE, PREF_UID, PREF_TKN, PREF_USERNAME and PREF_BLOCKED_COMMENTS. I'll also cover the other extras the related screens use, such as INTENT_CATEGORY, INTENT_SEARCH_QUERY, INTENT_BRADENEX_POS and INTENT_COMMENT. I could add a small helper per destination, such as a factory method that builds the dashboard intent. That changes call shapes in many places, though, and the constant approach still serves it later. Plain static final strings keep each call site as it is and only replace the literal, so the change is mechanical and easy to review. The key strings still go into the JSON body ("Token" and so on) as-is. Those are server field names, not keys shared between screens, so I'll leave them alone.

The edge case that matters most is the stored values. Preferences persist across app updates. Each PREF_ constant must therefore hold exactly the string it replaces, or existing users get logged out and lose their blocked lists. The constant is named in the plural, PREF_BLOCKED_COMMENTS, while the literal it replaces is "pref_blocked_comment". I need to make sure the constant's value stays "pref_blocked_comment". I also need to check that whatever reads the blocked list, probably inside Utilities or wherever comments get filtered, uses the same constant. Intent extras are not persisted, so for those only consistency within one build matters. Even so, I'll keep their values the same to limit risk.

The change also has to reach every other file that shares these names, or half the handoffs end up on the constants and half on literals. That means BaseFragment, BaseActivity, DashboardActivity and CategoryAdapter. The receiving activities, MediaActivity, ArticleActivity, SearchActivity and MainActivity, probably read their extras with literals too and need the same treatment. A project-wide search for the quoted names should leave no stragglers once I'm done.

For tests, a unit test should assert that each PREF_ constant equals its previous literal. That guards persisted data against future renames. An instrumentation or Robolectric test should tap a comment author, capture the started intent, and check that DashboardActivity receives a non-empty uid and the matching name. A second test should log in through closeLogin and confirm that buttonsOnClick in the adapter then sees the stored user id instead of prompting for login.